In the in-app web view screen, our own URL handling never runs. Links that should be intercepted, handed to a callback, or that should close the screen just load inside the page instead. Whatever handles page loading ends up replacing our handler. The handler should stay in charge for the whole life of the page. The screen also depends on modifier and colour helpers with unclear names for the top bar, the progress bar and the background. It should say plainly what it does: a white background, a status-bar-aware toolbar and a full-width progress bar.

Right now WebViewScreen builds an accompanist WebView and, inside onCreated, assigns a new UrlLoadingClient (built from shouldOverride, invokeCallback and onBackClick) to webView.webViewClient. The accompanist WebView installs its own client over the view, so the one I assign in onCreated is probably overwritten. That is why our overrides and callbacks don't fire. The fix is to hand the client to the composable through its client parameter and stop touching webViewClient in onCreated. I'll build the client once with remember and leave a comment saying why it has to go through the parameter. UrlLoadingClient probably has to be an AccompanistWebViewClient subclass for this to compile, and I still need to check that. One edge case comes from remember having no keys: if the caller passes new shouldOverride, invokeCallback or onBackClick lambdas, the client keeps the first ones. Callers pass stable lambdas today as far as I expect, but that still needs a look.

The rest of the screen uses helpers whose names say nothing, like t2_2.a, a2_2.e and b0_2.d. Their meaning is unclear at the call site. I'll replace them with explicit code: Modifier.statusBarsPadding() for the toolbar, Modifier.fillMaxWidth() for the LinearProgressIndicator, and Color.White for the Scaffold container. The top bar becomes Toolbar with named title, modifier and onBack arguments, in place of TopBar. Other screens such as the main screen are getting the same treatment, with white containers, plain inset modifiers, and viewModel() instead of hiltViewModel(). So Toolbar has to exist in app.pager with that signature, and I need to check that nothing else still uses TopBar.

The WebSettings block stays as it is: JavaScript and DOM storage, allowFileAccess, and mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW. The progress bar keeps its colours. A test should load a URL that shouldOverride claims and check two things: invokeCallback fires and the page does not navigate. It should also check that the back path still reaches onBackClick.